The app always talks to the release server, so developers cannot point a build at another backend, such as a server running on their own machine. A locally stored server URL should be honoured when present, with the release server as the fallback.

Right now `ServerConstant.getBaseUrl()` returns `RELEASE_SERVER_URL` unconditionally. Anything built on top of it, probably `RequestManager`, can only reach production, so testing against a server on this machine means editing the constant. The project already keeps persisted settings in `AppLocalData`, so I'll read a server URL from there and fall back to the release URL when none is stored. I prefer that over a build-variant switch, since it can change without a rebuild.

One edge case is that `getBaseUrl()` may run before `AppLocalData` is initialised. So I check `isInit()` first and treat an uninitialised store like an empty value. `TextUtils.isEmpty` covers both null and "", and either one falls back to release. Something still has to write `getServerUrl`'s value, and I need to check that part.

A test should pin down three cases. Release is used when the store is not initialised, release is used when the stored URL is empty or null, and a non-empty stored URL is returned as-is.